When the last widget of one size is removed, playback that a widget of another size started also stops. Tapping a playing widget to stop it also leaves that widget recorded as the one playing. Removing one size should leave other sizes' audio alone. The stop tap should properly clear the playing state.

The shared RxAudioPlayer backs every widget size. Right now VoiceWidgetSmall's disable path stops it whenever its media player exists and is playing. So removing the last small widget also cuts off a clip that a middle or big widget started. Middle and big have the same flaw. I want each size to stop the player only when the current playback belongs to that size. So the existing null/isPlaying check also has to confirm that viewType is VIEW_TYPE_SMALL. I leave the deleteAllAudioDatas cleanup as it is.

There is a second problem in the click handler. When currentPlayWidgetId equals the tapped widgetId, the code stops playback but keeps the id. The next tap on that widget then counts as a stop tap again instead of playing. Resetting currentPlayWidgetId to 0 there matches the "0 means idle" convention used elsewhere. The middle and big providers get the same reset, plus resets in their exception paths, and big also gets resets in its completion and error paths. A test should start a small widget playing, send ACTION_APPWIDGET_DISABLED to the middle provider, and then assert that the player is still playing.